The moment-publish data-binding mapper looks up its two layouts, fragment_shot_publish and fragment_take_shot, through a separate LayoutIds holder from a publishres package. It should use the module's own generated layout resource ids instead. This matters because the mapper must register exactly the ids the framework inflates, and a side table of ids can drift out of step with the real resources.

Right now DataBinderMapperImpl fills two tables from publishres.LayoutIds. The first is layoutIndexById, a SparseIntArray that maps each layout id to local index 1 or 2 for the switch in getDataBinder. Index 0 is never stored, because get returns 0 for unknown ids. The second is the sKeys table, which maps the tag strings "layout/fragment_shot_publish_0" and "layout/fragment_take_shot_0" to ids. Both tables are only useful if their ids equal the ids that data binding actually sees at inflation time. Those are the module's R.layout values, so I want to key both tables directly off R.layout.fragment_shot_publish and R.layout.fragment_take_shot. I am not adding another holder or alias, because any such indirection can fall out of sync with the resources again.

Other mappers and adapters across the gift and moment code are moving off their various LayoutIds classes the same way, all importing com.daltavia.business.moment.R. I'll follow that same import here, though I should confirm that this R really is the one that contains these layouts. The tag strings and the local indexes stay exactly as they are. A test should inflate both layouts, or resolve both tags through getLayoutId, and check that the mapper returns the matching binding class. It should also check that an unknown id still yields null.